The NFS check class is hard to read because of its local variable names. The list of NFS mounts is called `ll`. In `main` the instance is called `eg`. In `checkNfs` each stored "device?mountpoint" string is put in a variable called `dirName`, which is misleading because it holds both parts. There is also a leftover `outStr` that is never used. I want these names to say what the values hold and the dead variable gone, so the code is easier to maintain. Behavior must not change.

The mount-table reader opens `mnttab` with a BufferedReader and tokenizes each line. When the type is nfs, nfs2, nfs3 or nfs4, it adds `fsName+"?"+dirName` to an ArrayList named `ll` and returns that list. It also declares `String outStr = ""`, which nothing reads. In `checkNfs` the loop pulls each element into a String called `dirName` and splits it at the first `?` into `fsName` and `mountName`. Calling the whole combined entry `dirName` is confusing, because the reader method already uses `dirName` for the mount point alone. `main` builds the object as `eg`.

This is a readability cleanup only. I will rename `ll` to `nfsDirs` and the loop variable to `entry`, since it really is a combined record. I will rename `eg` to `check` and drop `outStr`. I am keeping the "device?mountpoint" encoding and the raw ArrayList on purpose. Moving to a small value type or generics would be a better design, but it changes the method's contract and reaches past a pure rename. The existing comments about the `?` format stay accurate.

There is no behavior to shift, so the main risk is a missed occurrence of a renamed local, which the compiler would catch. Each rename is local to one method, so no callers are affected. The redundant `toLowerCase().equalsIgnoreCase` checks and the `System.exit(-1)` followed by `halt(1)` stay as they are. A test could feed a sample mount table with mixed types and check that only the nfs entries come back as "device?mountpoint" strings, and that `checkNfs` still splits them at the first `?`.